The shared message model SimpleMsg and the title bar view BaseTitleLayout sit inside the app's own packages, so other modules cannot reuse them. They should live in the common library. All app screens that use them need to keep compiling and behave as before.

This screen hosts a web view. Today it imports SimpleMsg from com.lorviren.avisapp.avishome.homemodel and BaseTitleLayout from com.lorviren.avisapp.common.view. It already pulls several things from the com.lorviren.common library, such as LogMessage. Once the two classes move to com.lorviren.common.model and com.lorviren.common.ui.view, the old imports no longer resolve. I only need to repoint these two imports. The class names stay the same, so no call sites in the body change. BaseWebViewLayout, ToastUtil and ShareUtil stay in the app packages and keep their imports.

I could leave typealias-style wrappers in the old packages, but Java has no aliases. Wrapper subclasses would just add duplicates, so I update every user directly. Many sibling activities need the same two-line swap. Layout XML probably references BaseTitleLayout by its fully qualified name, so I still need to check that. The test is a clean build plus opening this screen and confirming the title bar and web content render.